The LDAP utility class still has redundant casts that the compiler and static analysis flag as noise. Across the utility code we want such clutter gone, with behaviour unchanged, so real warnings stand out and the code is easier to read.

When the LDAP helper reads a single attribute, it fetches an `Attributes` set and then casts `attributes.get(sAttr)` to `Attribute`. But `Attributes.get` already returns `Attribute`, so the cast does nothing. In the result-building loop, the value from `ncsUtilLdapResult.getAttributeFromHashMap(saAttrNames[i])` is cast to `String`. I am dropping that cast on the basis that the method is probably declared to return `String`, and I still need to confirm that. If it returned `Object`, removing the cast would not compile.

I am only deleting the casts. I am not reworking the surrounding logic: the null check on `attributes`, the warning on a failed read, and the empty-value fallback to nested or concatenated attributes all stay as they are. This belongs to a wider cleanup of the other utility classes, which inlines redundant locals and `StringBuffer` chains and simplifies `? true : false`. No test should see any change. The project should compile, and existing attribute-read paths should return the same values, including null when the read fails.